When the membership payment bottom sheet reports a problem that needs a card, the user is sent to a generic payment-failed dialog. Instead, they should land on the add-credit-card screen so they can fix the payment and continue. This should happen without leaving the sheet's flow.

Today the fragment passes `onDismiss`, `onFailed` and `onOpenWebView` into `MembershipPaymentScreen`. `onFailed` is wired to `navigateToParent`, which asks the parent fragment to navigate to `action_global_payment_failed_dialog`. The composable's parameters are now `dismiss`, `openAddCardDialog` and `openWebView`. Its `OpenAddCardAction` branch calls `openAddCardDialog()`, so the fragment needs to pass matching named arguments. The callback that used to mean "failed" now means "add a card", and the destination has to match.

I'm keeping `navigateToParent` and its parent-based navigation. Only the destination changes, to `action_membershipPaymentBottomSheetFragment_to_addCreditCardFragment`. One thing to check is the navigation graph: that action is named for this bottom sheet, but the call still runs on `parentFragment`. The action probably has to be reachable from the parent's current destination, or `tryNavigateFragment` does nothing. With no parent, nothing happens, as the existing comment says. A test should confirm that `OpenAddCardAction` reaches the add-card screen and that dismiss and web-view callbacks are still routed correctly.